The 24-hour wish waiting period is written out as separate literal numbers in different places. Today the reminder check uses 86,400,000 ms and the wish list countdown uses 24 × 3,600,000. If one of them is changed alone, the notification and the on-screen countdown will disagree about when a wish is ready. They should share one definition.

In Reminders, readyWishes keeps the wishes where System.currentTimeMillis() - addedAt is at least 86_400_000L. A comment next to it explains that this is 24 hours. The wish tab works out the time left as addedAt + 24 * 3600_000L - now. Both values equal one day today, but nothing ties them together. So the notification and the countdown can drift apart whenever someone edits only one of them.

I'll define a single WAIT_MS in the data package next to Store, daysUntil and monthKey, and import it in both places. The comment becomes unnecessary once the name says what the number is. I'm keeping the >= comparison, so a wish becomes ready exactly at the boundary, and that moment is also when the tab's "left" reaches zero. A test should check that a wish added exactly WAIT_MS ago counts as ready, and one added a millisecond later does not.